PulseAnimator builds its tile pulse by calling a helper with opaque names (c.b.a.f_2.k2, g2, e2, W0). That makes the scale-up, trigger, delayed scale-down and cleanup sequence hard to read and maintain. The code should use readable libGDX scene2d action calls instead, and the pulse should behave exactly as it does now.

Today the pulse resets the tile scale to 1 and then chains actions through c.b.a.f_2. The sequence scales to 1.2 over 0.1s, runs TriggerEffectTask, waits gemOverlayWait and scales back to 1.0 over 0.1s, then runs ClearTargetTask. gemOverlayWait is the mask animation duration when sound is on and 0 otherwise. Judging by their arguments and the SequenceAction cast, k2, g2, e2 and W0 probably correspond to sequence, scaleTo, run and delay. I'm swapping each one for the matching Actions factory and importing Actions, in line with the nearby files that are moving to plain libGDX types.

The ordering, durations, delay logic and the cast to SequenceAction all stay the same. scaleAction still holds the sequence until ClearTargetTask nulls it. The thing to confirm is that Actions.delay(duration, action) wraps the inner scale the same way W0 did, so the scale-back is deferred rather than running in parallel. A test should pin down the end state: with sound off the tile returns to scale 1.0 after about 0.2s and scaleAction is cleared, and with sound on the return happens only after the overlay duration.